The follow-up records page has two problems. If the user pulls up to load more before the first page of results has arrived, it fires a request that makes no sense. If the H5 message's "data" field is a plain string rather than an object, the page fails to open its list. The wanted behaviour: a pull-up that early sends no request and shows the "没有更多数据" toast. String data still opens the page and shows its "跟进记录" list.

FollowUpRecordsActivity reads bidId out of the "data" object in INTENT_H5_MESSAGE, then pages through follow-up records. A pull-up that comes before the first response probably builds its next-page request from paging state that has not been filled in yet. The guard belongs in the pull-up handler: while no answer has come back, treat it as "no more data" and show the toast instead of sending a request. Reading "data" probably assumes a JSON object. Similar fixes elsewhere suggest that page data which is no object should be tolerated rather than thrown on, so I'll read it leniently, using the string itself when that fits and falling back quietly otherwise. The list should open in either case.

The test holds the shared `state` lock while the activity is set up, so the first response cannot land. It then pulls up, asserts that pullUpToRefresh returns true, and checks the toast text. After that it settles, rebuilds the activity with string data, and checks that "跟进记录" is among the visible texts.